The OpenEdge driver code is full of bare protocol numbers, such as the LOB chunk size of 32000 bytes in the CLOB read path. Readers can't tell what these values mean, and if a value changes, copies can drift apart. Each one should come from a single named definition shared with the client protocol layer.

In the CLOB read method, a new chunk is fetched with getLobData whenever sameChunkReadDone is true. The method then sets unreadClobBytes to a hard-coded 32000. That number is the server's LOB chunk size. The BLOB class repeats the same literal for unreadBlobBytes. If the two copies ever disagree with each other or with what readLobData actually returns, the count of bytes left would be off. My fix is to have both read the value from the client define class, alongside the other protocol constants. Keeping a private constant in each LOB class would still mean duplicating it. Since I'm already touching this, I'll name the other magic numbers across the package the same way.

The CLOB file needs a new import for OpenEdgeClientDefine. The comment here still says 32000. I'll leave it unless I check that CHUNKSIZE really equals 32000, because behaviour should not change. A test should read a CLOB longer than one chunk and confirm the text across the chunk boundary matches exactly. It should also read a CLOB with fewer bytes than one chunk.